The `Introduction` model has had its fields renamed. `JournalsQuizRepository` still builds it with the old argument names, so the module no longer compiles. The journals quiz introduction needs to be built with the new field names, and it must keep carrying the same assessment data.

`JournalsQuizRepository` builds an `Introduction` from the loaded assessment. The arguments it passes are `clinicalIntroduction`, `cmeSpecificIntroduction`, `multipleAnswerAttempts`, `questionsCount`, `answeredQuestionsCount` and `nextQuestionId`. The model now expects `questionIntroductionText`, `specificIntroductionText`, `allowMultipleAttempts`, `totalQuestionsCount` and `questionsCompleted`, while `nextQuestionId` keeps its name. These look like the names used elsewhere, for example in `BoardReviewQuizIntroduction`. The same renaming is happening across the quiz models, in `QuizScore`, `QuizSummary`, `QuizListItemData` and `BoardReviewQuestion`, so the fix here is to follow the model, not to add aliases or keep old names around.

The source values stay exactly the same. The clinical and CME introductions, `allowMultipleAnswerAttempts`, `clinicalQuestionCount` and the `answeredQuizQuestions` count each map one to one onto the new names. I need to be careful not to swap similar names, such as total versus completed, or the two introduction texts. Named arguments catch misspelled names, but they do not catch a value landing on the wrong field. Other callers and tests that build or read `Introduction` probably need the same rename and still need a look. A test should check that each assessment field reaches its renamed property, especially that `totalQuestionsCount` holds the question count and `questionsCompleted` holds the answered count.